Some push notifications never reach the user. If the background image cannot be downloaded, nothing is posted. If a push names a category while the in-memory category cache is empty, as after a cold start, the receiver crashes. If a push carries none of the known target keys, no tap destination exists. In all three cases the notification should still be posted and still acknowledged. A push with no target should open the main screen, and a category push should resolve its category from stored data.

The receiver loads the optional background image through an image-loading callback. showNotification() and sendReceivedAck() run in the success callback, and the callback has no handler for failure. When the picture URL is broken or missing, the push is dropped on the floor and the server never hears back. The fix is to override onLoadFailed(Drawable) and do the same two things, posting without a picture. I keep the image path rather than skipping images altogether, so the success case is unchanged.

When the intent is built, the category_id branch loops over MemcashedUtil.getNewsCategoryList(). That list is a memory cache and is probably null when the process was started just to handle the push, so categories.size() throws. Rather than priming the cache somewhere else, I fall back to DbHelper.getInstance(context).getAllNewsCategory() when the cached list is null. The categories are persisted there already, so the lookup still matches the id. I need to check that the DB list itself can't come back null, or the same crash shifts one call later. The if/else chain also ends after custom_url with no final else. A push with none of the known keys falls through to intent.putExtras(bundle) with no intent built. I add a default that opens MainActivity with an "origin" extra of "notification", so the app can tell where it was launched from.

The test should post a push with no target and a bg_img URL that fails to load. It should assert that the notification is still posted, that its target is MainActivity, and that it has no EXTRA_PICTURE. Then it should reset the DbHelper singleton, store category "17" only in the DB, null out the memcache, and check that the category push carries categoryId "17".